When a request fails, some screens leave their progress dialog or indicator up and never recover. This happens on the discount list's pull-to-refresh, publishing a show, and submitting a service order. A failed request should end the loading state, close any dialog, and let the user retry. Today the user can be stuck behind a spinner.

Right now the discount list's refresh, which goes through the handler for "800601", only looks clean on the success path. The existing test clicks the header, waits for the adapter to empty, and checks that pull_to_refresh_progress is GONE. Nothing covers a failure, where the server throws. The progress view and dialog probably get closed only in the success callback, so an error path skips the teardown. The cleanup belongs somewhere both outcomes reach, and the error handlers in the other affected screens need the same look.

For the test I reuse the existing try/finally, which already restores the "800601" and "40013" handlers. Inside it I make "800601" throw, click the header again, and wait until the progress view goes GONE. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the end of the refresh and the dismissal of the dialog. The publish and order-submit tests get the matching failure cases: the publish test expects its error toast and a closed dialog, and the order test expects its error toast while the activity stays open.